In the fingerprint calibration test screen, the local holding the first field of the FINGERPRINT_TEST_TARGET_NIT setting is named targetNit2, which hides what it holds. It should get a descriptive name so the brightness lookup reads clearly. Behaviour must stay exactly the same.

The code reads FINGERPRINT_TEST_TARGET_NIT from SettingsStore, splits it on commas and keeps split[0] in targetNit2. It then trims and parses that into target_nit and steps down from there until the display reports a brightness other than -1. The "2" suffix says nothing. It also sits next to target_nit, which makes the two easy to confuse: one is the raw configured string and the other is the parsed integer that the loop decrements. I'm renaming the string to configuredNit to mark it as the configured text before parsing. I'm keeping target_nit as it is so the change stays limited to the unclear name.

Only the declaration and the single parse site use this variable, so nothing else in this method has to change. The Egis calibration screen uses the same pattern and gets the same rename, along with similar cleanups of numbered locals in a few other test screens. Because this is a pure rename, parsing, trimming and the -1 fallback are untouched. A test should pin down that a value like " 500" still trims to 500 and the loop still steps down from it.